On the one-click login auth page, the privacy-guide dialog is built on LoginActivity instead of the auth page the user is looking at, so it may not appear over that page. Also, the custom bottom layout gets added again each time the page resumes, which stacks duplicate views. The dialog should show over the auth page, and the bottom view should appear only once.

The dialog path already returns early when genLoginAuthActivity is null, which means a captured auth page is expected. Yet it then builds CommonDialog.Builder(this), and `this` is LoginActivity. LoginActivity sits beneath the SDK's auth page, so the dialog probably attaches to the wrong window. I'll pass genLoginAuthActivity to the builder. Because it is a mutable property, I'll write it with `?: return`, so the compiler accepts it without a smart cast and a value cleared in the meantime simply ends the call.

The bottom-view code finds shanyan_view_login_boby and inflates activity_shanyan_sdk_bottom into it on every resume, so repeated resumes add copies. Tracking this with a flag could go stale when the SDK rebuilds the page. Instead I'll check whether the body already contains R.id.otherBindTextView, which comes from that layout, and return early if it does. A new auth page then still gets its view. If body is null, the check passes and the existing body handling runs as before. A test should resume the auth page twice and count a single bottom view, and should check that the dialog's context is the auth activity.